The market list test checks that a moved price shows the new bid and ask text. It never checks that the text can be seen. A price that moves could be drawn in a fully transparent colour, leaving an empty cell, and the test would still pass. The test should fail if the moved price cannot be seen.

The test in MarketListPageTest pushes a new EUR/USD price through trading.price. It waits until the row's bid_text_view_spanned reads "1.10125", then checks the ask, spread and daily change text. All of these checks compare strings only. When a price moves, the row probably takes a rising colour from the theme. If that colour resolves to 0 or to a colour with zero alpha, the cell is blank on screen while the text checks still pass.

I want one extra assertion after the bid has updated. It reads the bid TextView's getCurrentTextColor() and checks that Color.alpha of it is not zero. That needs the assertNotEquals and android.graphics.Color imports. I am not pinning the exact rising colour. That would tie the test to theme values, and in Robolectric the resolved value may differ anyway. Alpha is the part that decides whether anything shows. No production code needs to change for this, though the theme attribute lookup probably needs a look if the assertion fails.